The area selection screen and the login sheet give their progress dialog a misleading name. It reads as a state store, and aliased imports hide what is actually being used. Rename things to say what they are, so the screen code is easy to follow. Behaviour must stay exactly the same.

In AreaSelectionHandler, both the event branch for case 1 and the one for case 2 fetch the dialog through `fragment.stateStore.getValue(fragment, AreaSelectionFragment.delegatedProperties[0])`. They then dismiss it on ErrorEvent. On the fragment side, `stateStore` is built from `dialogDelegate` imported under the alias `provideStateStore`, so "state store" is simply a wrong name for a progress dialog delegate. I'm renaming the property to `progressDialog` on the fragment and dropping the import aliases (`ViewLookup`, `provideStateStore`, `DependencyContainer`) in favour of the real names. I'm doing the same in LoginBottomSheet, along with clearer local names such as `emailInput` and `passwordInput`.

The handler has to change in step with the fragment, because it reaches the property by name. The companion's `delegatedProperties` array must now reference `AreaSelectionFragment::progressDialog`, and index 0 must still be the dialog. Any other code that reads `stateStore` or `dialogBuilder` (ProfileObserver, for instance) needs the same rename. A compile and a smoke test covering dismissal on error are enough, since behaviour should not change.